The combine (connect) editor misbehaves across sessions. Once a combine is stopped, asking for progress reports 0 instead of the finished value, so a caller polling for completion never sees it done. Files added for one session stay on the list for the next one, so a second combine also includes the first session's inputs. Adding a ninth file crashes instead of being refused. When opening the output fails, start still goes ahead and the open error is lost. Each session should use only its own files, with a clear error past eight, and should report completion and errors correctly.

In `AVEEDIT_GetPercent` I seed `per[0]` with 0 and then copy it into `percent` whenever `CombineGetParam` returns non-negative. The comment says that call always returns 0. After `AVEEDIT_CombineStop`, `hcom` is 0 and `percent` is set to 256, but with no handle the native call probably leaves `per[0]` untouched, so the 256 gets overwritten with 0. Seeding `per[0]` with the current `percent` keeps the last value when nothing is written, and still takes the native value while a session is live. I prefer this to special-casing `hcom == 0`, because it keeps the single path the comment describes.

`AVEEDIT_CombineAddFile` writes into fixed arrays of 8 at index `fileNum`, and `fileNum` only grows. A ninth file indexes past the end and throws. Across sessions the count never resets, so `AVEEDIT_CombineStart` sends the previous session's files again. I'll have it return -1 once `fileNum` reaches the array length, and have the teardown branch of `AVEEDIT_CombineStop` set `fileNum` back to 0 together with `percent` and `hcom`. Because the reset sits inside the `hcom != 0` block, a second stop still changes nothing. Files added before any start survive until a real teardown, which is what I want. The stale strings left in the arrays are harmless, since only the first `fileNum` entries are sent. The class comment needs updating to match.

In `AVEEDIT_CombineStart`, `CombineStart` runs whenever `hcom` is non-zero, even if `CombineOpen` returned a negative value, and its result replaces `ret`. I'll also require `ret >= 0`, so the open error is what gets returned.

A test should run a one-file session, stop it, and check that progress reads 256. It should then add a file eight times, each returning 0, check that a ninth returns -1, and confirm that the second output holds only those eight inputs.